The "my comments on posts" list asks for its server data to be parsed as a list of contracts, even though the fragment displays comments. The list should parse the response as comments so its items have the right type and show correctly.

MyCommentPostListFragment extends BaseListFragment<Comment>, but its getDateType() returns a TypeToken for List<Contract>. That Type is probably what the base class hands to Gson. If so, the JSON gets turned into Contract objects while the adapter and the rest of the fragment expect Comment. Because generics are erased, the mismatch is probably not caught at compile time, which explains why it slipped through. It could show up later as a ClassCastException, or as empty fields if the shapes happen to overlap. The cause looks like copy-paste from a contract list fragment. MyCommentBookListFragment has the same mistake, and so do MyCollectBookListFragment and MyLikeBookListFragment, which should return List<Book>.

The fix is to make the TypeToken match the fragment's generic parameter, so here it becomes List<Comment>. The Contract import is then unused and goes away. A test should load a sample comments response through getDateType() and check that each element is a Comment with its fields filled in.